Tapping a payee in the account selection list behaves inconsistently with the other payee pickers. When the tap returns the payee to the calling screen, the payer type comes back as "ACME Credit" instead of our bank's name, "KDCC Bank". The listener also reaches the host screen through an unclear type and method rather than the standard activity API. The result data and the payee details navigation should match the neighbouring payee listeners.

In the return branch, AccountSelectListener fills returnIntent with the beneficiary's fields and an empty accountBalance. It sets payerType to "ACME Credit", then calls setResult(224) and finish() on adapter.context cast to c.a.k.g. It is unclear what that type stands for. In every other case, including a null flowType, it builds a bundle with flowIdentifier "PayeeDetails" and the beneficiary under "ACCOUNT DETAILS". It then calls FragmentNavigator.showFragment from common.navigation, passing the fragment manager it gets from a method named u(). The payerType string is simply wrong for this bank. The odd cast and u() make the code hard to read and out of step with PayeeSelectClickListener and PayeeSelectAltClickListener, which already cast to AppCompatActivity and use getSupportFragmentManager().

I fix the label and cast to AppCompatActivity. I get the manager from getSupportFragmentManager() and call FragmentNavigator.replaceFragment from d.d.a.a.c.l.n, which is the helper the sibling listeners are moving to. That means MmidSelectListener and the two PayeeSelect listeners change the same way, so all of them open PayeeDetailsFragment through one call. Before relying on replaceFragment, I still need to check that it adds to the back stack the way the old showFragment did. A test should check two things. First, the return branch produces result code 224 with payerType "KDCC Bank" and an empty accountBalance. Second, a null flowType opens PayeeDetailsFragment in R.id.accountsContainer with the expected bundle.